The HLS and Exo smart-player tests each carry the same inline anonymous listener. It records prepared, buffering, seek-complete, completion and error callbacks as strings into a list. Any change to how events are written down, such as a new callback or a different string format, has to be made twice and can drift between the two tests. The recording listener should live in one shared place that both tests use, and each test should keep reading the same ordered event strings it asserts on today.

Right now HlsSmartPlayerTest builds an anonymous SmartPlayerListenerStub in its setup and installs it with setCaldalinPlayerListener. That listener appends "prepared", "enoughData=" plus the flag, "seekComplete", "completion", and "error " with the two codes to a local events list, and returns true from onError. ExoSmartPlayerTest has a copy of the same block, character for character. It is plain duplication of test scaffolding, so a shared class is the natural fix.

I'll put a RecordingPlayerListener in the test sources, in the package tv.caldalin.android.smartplayer. It extends SmartPlayerListenerStub and exposes a public final events list. I could make each test pass its own list into a constructor, but exposing the list keeps the listener self-contained. Each test can then keep a field named events that aliases recorder.events, so none of the existing assertions need editing. The strings and the true return from onError have to stay exactly as they are, because the tests compare them literally.

In the HLS test the SmartPlayerListenerStub import goes away. Since the test probably already sits in the same package as the new class, it probably needs no import for it. The Exo test is in a subpackage, so it needs an explicit import, and its SmartPlayer import becomes unused. There is no new behaviour to test. The proof is that both suites still produce the same ordered event sequences through the shared recorder.